Several presenters (tag editing, tag management, custom rules, category move picker) read and write their saved screen state directly. If a method runs before that state has been created or restored, for example a tap, a resume or a back press early in the lifecycle, it can fail or act on missing data. I want every presenter to reach its state the same safe way, so that state is created on first use and stays consistent afterwards. This matters because the failures are timing-dependent and hard to reproduce, and the presenters should not depend on call order.

Right now `EditTransactionTagsPresenter` reads `state` directly everywhere. That covers filtering suggestions in `refreshAvailableTags`, passing `selectedTags` and `selectedSmartTags` to `updateTransactionTags`, choosing the navigation option, and building new copies in `appendTag`, `removeTagFromHolder`, the drag handlers and the delete-rule confirmation. It does the same in `populateView` and in the block that shows smart tags. `TagManagementPresenter` and `CustomRulesPresenter` follow the same pattern. `CategoryMovePickerPresenter` already reads through `getOrCreateState()`, but it writes with `state = ...` and skips `updateState`.

The direct property is probably only set once something has created or restored the state. Any handler that fires earlier, such as `onBackPressed3`, `onResume2`, a drag callback or `onAddRule`, touches a value that may not exist yet. `getOrCreateState()` is already the accessor that covers this case, and `updateState` is already how the other presenters commit a new copy. So I am making every read go through the first and every write go through the second. The move picker's direct assignments become `updateState(getOrCreateState().copy(...))` so that writes take the same path as in the other presenters.

I could instead give `state` a default value in the base presenter and leave the call sites alone. That would hide whether a state was really restored or just defaulted. It would also leave two access paths that can drift apart. Using the existing accessor keeps one entry point. The base presenter's `state` handling probably needs a look afterwards, to see whether direct access can be narrowed so this cannot come back. That belongs to the further files in this change, so I won't assume its shape here.

There are some edge cases. I call `getOrCreateState()` repeatedly, sometimes inside a filter lambda per element, as in `populateView` and the smart-tag filter. That is only correct if the accessor returns the same stored object each time, not a fresh default on every call. I need to confirm it stores what it creates. `CustomRulesPresenter` mutates `customRules` in place with `add` and `removeAt` without calling `updateState` afterwards, so those mutations are lost if the accessor does not store its result. In `removeTagFromHolder` the selected lists are captured before `updateState`, and the new copy is built from a fresh read. That works because nothing changes the state in between. After `updateState`, later reads such as `showItems(tags, getOrCreateState().selectedTags, ...)` in `onItemRemoved` should see the updated copy.

Beyond the presenters here, every other presenter that reads `state` directly needs the same treatment. I also need to check that any remaining bare `state = ...` assignments become `updateState` calls, as in the move picker.

Tests should start from a freshly built presenter with no restored state. Calling `appendTag` should leave `selectedTags` containing the tag. A drag onto the smart holder should add it to `selectedSmartTags`. `refreshAvailableTags` should exclude already-selected tags. `onAddRule` followed by reading the custom rules should show the added rule, which pins down that in-place mutation persists. `onBackPressed3` on a fresh `TagManagementPresenter` should not fail. A round of `onChildCategoryClicked` in the move picker should leave `targetParentCategoryId` set when read back.